The HPACK header encoder still works only with its own byte sink, header entry, byte string and static-table types. Everything around it now uses okio's Buffer and ByteString and okhttp's Header. Callers that hold an okio Buffer and a list of okhttp Header objects cannot hand them to the encoder without converting back and forth. The encoder should accept an okio Buffer as its output and lists of okhttp Header as input, and should produce exactly the same HPACK bytes as today. That keeps it in step with neighbouring code that has already moved to these types.

The encoder writes into a ByteSink and keeps a dynamic table of HeaderEntry objects, filled from the end of the array toward head. Eviction subtracts each entry's size from tableSize. encodeHeaders lowercases each name through a call named i(), whose name is unclear but which is used for the lookup key. It then looks the name up in StaticTable.NAME_TO_INDEX. For static indices 2 through 7 it compares values against StaticTable.ENTRIES. After that it scans the dynamic table using ByteUtil.equal. encodeString picks Huffman coding only when the packed length is shorter than the raw length, and it reads sizes and bytes through methods named a() and d().

The need is interoperability. Neighbouring code, such as the source interface whose readAt now takes an okio Buffer, has moved to okio and okhttp types. The encoder is left as the one place still bound to the old sink and entry types. I want its public surface, meaning the constructor, insertEntry and encodeHeaders, to speak Buffer and Header directly.

I could wrap the old types in adapters, but that keeps two parallel static tables and two equality helpers alive. Instead I take the static table and name-to-index map from okhttp's Hpack object, through Hpack.INSTANCE's getters, so there is a single source of truth. I use the entry size that Header already exposes as hpackSize in eviction and insertion. toAsciiLowercase replaces the unclear lowercasing call, size() and getByte() replace a() and d(), and startsWith(Header.PSEUDO_PREFIX) replaces the two-argument prefix check. For comparisons I use Intrinsics.areEqual. It is null-tolerant like the old helper. huffmanSink.size becomes a size() call on Buffer.

The logic has to stay byte-for-byte identical, so the edge cases are the ones already encoded. The static value match applies only when nameIndex is at least 2 and below 8, and it checks both the entry at staticTableIndex and the one after it. Dynamic indices are offset by j minus head plus the static table length. Both of those now come from the okhttp table, so its length must match what StaticTable.ENTRIES had. I should check that it does. An entry larger than maxTableSize clears the whole table. Growth doubles the array and copies entries into the upper half. Pseudo-headers other than the authority are written without indexing using a 4-bit prefix. The authority is compared via Header.TARGET_AUTHORITY. The Huffman tail pads with ones, and the length prefix uses the 0x80 flag only on the Huffman path.

Other places need attention too. Every caller that constructs this encoder or builds HeaderEntry lists has to move to Buffer and Header. Those are probably the call sites that already switched their sinks. HuffmanCodes stays as it is. The old ByteSink, HeaderEntry, StaticTable and ByteUtil types may become unused, and I should look at whether anything else still depends on them before dropping them. I also need to confirm that Header exposes name, value and hpackSize as fields accessible from Java, and that PSEUDO_PREFIX and TARGET_AUTHORITY are reachable as statics.

Tests should encode fixed header lists and compare the output bytes with the encoder's previous output, or with a reference decoder such as okhttp's reader. The cases to cover are a static name-and-value hit, a name-only hit, a dynamic table hit after insertion, eviction when the table overflows, and an entry larger than the table. They should also cover array growth past eight entries, a non-authority pseudo-header going out without indexing, the authority being indexed, a pending size update, and strings on both sides of the Huffman threshold.